The complaint screen's page listener implements the pager's page-change callback through short, unclear names (the interface `f` with methods `a` and `b`). It should use the readable callback interface and method names. That makes it clear which event each method handles, and it matches the other page listeners being updated.

`MyComplaintPageChangeListener` implements `ViewPager.f` and overrides `a(int)`, `a(int, float, int)` and `b(int)`, all with empty bodies. Those names say nothing about which page event each method handles. The one-int overload of `a` and `b` also take the same parameter shape, so it is easy to mix them up. The new indicator classes and the wallet records listener are moving to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, so this listener should follow.

I am mapping the single-int `a` to `onPageSelected`, the three-argument `a` to `onPageScrolled`, and `b` to `onPageScrollStateChanged`. That mapping needs to match the interface's contract. The class comment says all the methods are empty, and they stay empty, so behaviour does not change. The `@Override` annotations will catch any name that is wrong at compile time. Whatever registers this listener from `MyComplaintActivity` probably still needs a look so that it passes the right interface type. A simple check would be that the activity's pager still pages normally with this listener attached.